The abstract hook on RCFirstActivity that supplies the document-holder init task is named getinitDocHolder. The lowercase "i" breaks the camelCase convention used everywhere else. Subclasses copy the odd spelling when they override it. I want it renamed to getInitDocHolder so the API reads consistently.

Right now RCFirstActivity declares the protected abstract method getinitDocHolder, which returns an InitTasksManager.InitTask. It calls that method when it builds the init task list, passing the result alongside the task that loads the active profile and then calls end(). The behaviour is fine. The name is the only problem, and it is part of the contract every subclass must implement. So this is a plain rename of the declaration and of the single call site in this class, with no change in signature or semantics.

Because the method is abstract, every subclass must rename its override in the same step. AirKitchenPremiereActivity returns a new InitDocHolderTask from it, and I'll rename that one too. With @Override on the overrides, any subclass I miss fails to compile rather than silently breaking, but I'll still search the project for other implementers. No new test is needed beyond the build succeeding and init still running the doc-holder task.